Telling a mob "come here and look at this diamond" hands it the diamond, because any "here" in a line counts as offering a gift. Players lose items by calling mobs over. "here" should mean a gift only when it opens the line or a phrase, as in "here, take this".

In tryTextGift, a line counts as a gift offer when it matches the keyword pattern and does not contain "give me". The keywords include a bare "here" inside word boundaries, so "come here", "over here" and "stay here" all count as offers. The method then looks for a matching item in the inventory, so any item named in the line can be given away. I don't want to drop "here" from the list. Lines like "here you go, iron" would then stop working. Requiring "here," is too narrow.

My fix is a lookbehind that rejects "here" when it comes right after a letter and a single space. That catches "come here". It still allows "here" at the start of the line or after punctuation, as in "ok, here". The \b already blocks "there" and "where". The test should check that "come here and look at this diamond" leaves the cow's stash slot empty, and that "here, take this diamond" then gives it the diamond.